Opening the camera from a site visit assignment sends the wrong identifiers onward: the site id arrives where the activity id is expected, and the other way round. As a result, photos and location data get tied to the wrong record. The camera flow should pass the activity id and site id consistently, in the same order the start-assignment flow already uses.

In OnClickCallback, startAssignment calls ISiteVisitActivityListener.locationListener with the id first and the site id second. openCamera takes (view, mrId, siteId) but calls locationListener(siteId, mrId, ...), so the two ids are swapped relative to the startAssignment call. The listener then probably stores or uploads camera results under the wrong keys. The first parameter is also named mrId, even though it really carries an activity id. That name likely helped hide the swap, since nothing in the code says which id goes where.

I will rename the parameter to activityId in both methods and always call locationListener(activityId, siteId, ...). I will also reorder openCamera's parameters to (view, siteId, activityId). That new order probably matches how the layout bindings already pass the values, but I need to check each openCamera call site, likely in data-binding XML, to be sure, because both values are Strings and the compiler cannot catch a mix-up. The flag arguments stay the same. A test should check that openCamera and startAssignment hand locationListener the activity id first and the site id second.